In the bet tutorial, the main header treats a logged-out user like any other logged-out user. It offers login and register, and the My bets icon that the tutorial's toolbar configuration turns on never appears. The tutorial walks the user through placing a bet and seeing it in My bets, so that icon has to be visible and clickable there even without a session. Outside the tutorial, logged-out users should still see login and register.

MainHeaderViewModel combines the session, balance, settings, my-bets count, content-center count and configuration streams through a Function6. Only when isLoggedIn is true does it build loggedInViewState, using the freebet flag and the my-bets count. Otherwise the user gets the logged-out state. The toolbar configuration already carries isTutorial, and it has separate states for balance, user and evtaVio, but the branch never consults it. So a tutorial configuration with evtaVioState ENABLED still produces LoggedOut when there is no session. My fix is to let the tutorial flag also lead into the logged-in state. That is the narrowest change: it reuses the existing builder and the per-element states, so the tutorial's DISABLED balance and user elements should stay hidden, while the ENABLED My bets element shows. I considered adding a third, tutorial-specific view state, but that would mean touching every consumer of loggedViewState. Whether loggedInViewState fully respects those element states without a real session still needs a check.

For the test, I add a case next to the existing logged-out one. It injects the component into an OblaViaActivity and creates the header with a tutorial configuration: balance and user DISABLED, evtaVio ENABLED, isTutorial true. It starts the header and idles the main looper. It then asserts that loggedViewState is LoggedIn and that its evtaVioViewState is clickable. The assertion message carries the state's toString so a failure is readable. The existing test continues to pin down the non-tutorial path, where login and register stay offered.